The screens that read the search history Flutter writes open the "FlutterSharedPreferences" store with a bare `0` as the mode argument. A reader has to know what that number means. The mode should be stated by name, the same way in every place that opens this store, with no change in behaviour.

This activity opens "FlutterSharedPreferences" via `getSharedPreferences` with mode `0`. It then reads "flutter.ZILIAOKUHISZUQIU", strips a fixed prefix string and parses the rest. The search-record activity does the same in `loadSearchHistory` and again in the clear-confirmation callback. The literal `0` is the value of `Context.MODE_PRIVATE`, so I can pass the named constant instead and nothing changes at runtime. The store name, the key, the prefix handling and the parsing all stay exactly as they are.

I'll swap the literal at all three call sites together so the two activities stay consistent. Each file needs `android.content.Context` imported, and I still need to check whether that import is already there. I won't touch the store name, because the Flutter side probably depends on it.

Since behaviour is identical, a test only needs to confirm the history still loads. It should seed the preferences under that key and check that this screen and the search-record screen read the same entries as before, and that clearing still empties them.